The assets dashboard has a row for the personal receivables-and-payables ledger, and that row should show the net position: what others owe me minus what I owe them. The wallet page test does not check that figure today. I want the test to prove the row shows the net balance, not the sum and not one side alone, so that a regression in that total gets caught.

The ledger test in WalletPagesTest opens the assets page and then the personal ledger. It adds علی as a receivable and مریم as a debt, and checks that each tab lists only its own side. The local add helper always types 5000 as the amount. That is fine for the tab checks, but it cannot test the total. With equal amounts the net is zero, and a wrong figure could still pass. So I give add an amount parameter and use 5000 for علی and 2000 for مریم. Then the net (3,000), the gross sum (7,000), the receivables (5,000) and the payables (2,000) are all different numbers, and only a correct net formula produces 3,000.

After both entries are saved, I go back to the dashboard. I do this by calling the activity's onBackPressedDispatcher on the UI thread. I then wait for "۳,۰۰۰ تومان" with the same shown helper, which has a 10-second timeout. The expected text uses Persian digits with a thousands separator. I should confirm that the dashboard formats amounts this way, or the wait will time out. Afterwards the test taps the ledger tile again, so the existing debts-tab checks still run: مریم appears and علی does not.